The DMX light controller's bank spinner has three problems. It can step past the last real bank: channels run 1 to 512 in banks of 16, so the last bank starts at 497, but the spinner allows more. Typing text that doesn't start with a digit into the spinner throws an exception instead of being ignored. And every switch button gets the same user data index, so the buttons can't be told apart. Banks should stay valid, bad input should be harmless, and each button should carry its own index.

The spinner factory is built with a range of 1 to 512, a start of 1 and a step of 16. Stepping up from 497 can therefore land beyond the last bank start, which the comment next to it says is 497. Setting the maximum to 497 matches that comment. The converter's fromString keeps only the leading digits, then calls Integer.parseInt. When the text starts with a non-digit, currentText becomes empty and parseInt throws. I'd rather not catch the NumberFormatException. Checking for empty text up front and returning factory.getValue() keeps the current bank, which is what a user would expect from junk input. The check goes after the digit-stripping loop and before the parse. I'll also put the parse on its own line, since it currently sits on the same line as the loop's closing brace.

The switchbuttons loop declares `int i=0` inside the lambda. So every call starts fresh and `i++` always stores 0 on every button. A local declared outside can't be incremented inside the lambda because it isn't effectively final. A one-element array declared before forEach is the smallest change that works, and it gives 0, 1, 2 in iteration order. Tests should check that the spinner stops at 497 when incremented, that "abc" leaves the value unchanged, that "40x" still gives 33, and that the buttons' user data are distinct and sequential. Code that reads that user data probably deserves a look now that the values differ.